The PGP operator layer now takes BouncyCastle's standard JcaJceHelper, and the call sites cast their helper to that interface instead of the old jcahelpers.JcaHelper. CompatHelpers is what gets passed in, for example as CompatHelpers(6) in TaskHolder. It provides only some of the factory lookups that interface declares, so it cannot be used as one. CompatHelpers should be a full JcaJceHelper. The lookups it lacks should come from the platform's default providers, like the ones it already has, so the PGP code works the same whichever helper it receives.

CompatHelpers is a shared class whose get, set and apply behaviour depends on `kind`, and its class comment says the other methods ignore `kind`. It already implements Property, M_2, l_2, ExtraProvider, SessionStore and Function. Its imports point to existing lookups for Cipher, KeyAgreement, Mac, SecretKeyFactory, KeyFactory, KeyPairGenerator, Signature, CertificateFactory and AlgorithmParameters. There is also a method that asks SecureRandom.getInstance for "DEFAULT" and throws NoSuchAlgorithmException when the runtime lacks it. What it does not do is declare BouncyCastle's JcaJceHelper. As a result TaskHolder's `jcajceoperator.l_2(CompatHelpers(6))` and the JcaJceHelper casts in TordaNixProcessor have nothing to bind to.

The fix is to add JcaJceHelper to the implements list and supply the methods it still needs. Those are createAlgorithmParameterGenerator, createKeyGenerator, createDigest, createSecureRandom, createCertPathBuilder, createCertPathValidator, createCertStore, createExemptionMechanism and createKeyStore. Each one simply calls the matching class's getInstance with no provider argument. That keeps them in line with the existing lookups and with the documented rule that these methods ignore `kind`.

The code suggests two alternatives. One is to pin a provider the way ProviderHelper("BC") and NamedJcaJceHelper("BC") do. I don't want that here, because the point of CompatHelpers(6) in the kind-8 branch is probably the default-provider path; initPgpCrypto is the place that switches to "BC". The other is to inherit from BouncyCastle's default helper. That would change the class hierarchy of something that already carries many roles, so plain delegation is the smaller step.

Some edge cases need care with throws clauses, which may not declare checked exceptions beyond the interface's. createCertStore takes CertStoreParameters and can throw both NoSuchAlgorithmException and InvalidAlgorithmParameterException. createKeyStore throws KeyStoreException rather than NoSuchAlgorithmException. The new createSecureRandom takes the algorithm name from the caller, unlike the existing "DEFAULT" method, and that method stays as it is. I also need to check that the existing lookup methods already match JcaJceHelper's signatures and exceptions, since the class won't compile otherwise. The surrounding work includes switching the imports and constructions to `jcajceoperator.l_2`. It also replaces jcahelpers.NamedJcaHelper with NamedJcaJceHelper in initProvider. ComponentProvider's cast to `jcajceoperator.l_2` has to agree with what HeaderBinding stores. Any remaining users of the jcahelpers types still need a look.

A test should construct CompatHelpers with any kind and confirm that it is a JcaJceHelper. Each new method should return an object whose getAlgorithm (or getType) matches the requested standard name, such as a digest, key generator, key store or cert path validator. An unknown name should raise NoSuchAlgorithmException, or KeyStoreException for key stores. A second check should confirm that CompatHelpers(6) can be handed to `jcajceoperator.l_2`. Casting the helper held by `l_2` to JcaJceHelper in TordaNixProcessor should also succeed, and createKeyAgreement should still work after that cast.